When a user opens a stock take sheet and picks a date from the date picker in the sheet header, the new date appears in the label, but saving the sheet does not keep it. The stored record still has whatever date it had before. The date the user picks should be the date saved on the stock take record, so that the sheet reflects when the count actually happened. There should also be a test that picks a specific date, saves the sheet, and checks that the stored record carries that date.

In SheetHeaderFragment, the onDateSet callback sets the fragment's Calendar from the picker's year, month and day. The month is 0-based, the same as Calendar, so it is passed straight through. After that the callback only updates textStockTakeDate. Its own comment says only the label changes, and that saveSheet reads the label back only when it builds a default name. So the record held by the activity never receives the picked date, and saving persists the old value. The fix is to also call setStockTakeDate on activity.getStockTakeRecord() with cal.getTime() inside onDateSet, and to correct the comment.

I would rather write to the record at the moment the date is picked than make saveSheet parse the label back into a date. The label is formatted text meant for display, so round-tripping it is fragile, and the Calendar is already exact at that point. While I am in this fragment, the category dialog keeps a showCategoryDialog reference. I am clearing it in an on-cancel listener, probably so a cancelled dialog does not leave a stale reference behind.

In StockTakeTest, the new test creates a sheet and takes the header page through InventoryScreens.page. It records the latest dialog before clicking text_stock_date, then waits for the new DatePickerDialog with AppStart.awaitDialog. It sets the picker to 12 May 2024 and presses the positive button, then taps btn_save_sheet, settling after each step. Last, it reloads the record through StockTakeDao and compares dates with CommonUtils.getDate. Comparing at that day granularity keeps the time of day in Calendar.getInstance() from making the test flaky. Using Calendar.MAY on both sides also covers the 0-based month.